The player screen reads the playback engine straight off the music service in three places: when wiring up the player control, in the play/pause button, and in the progress callback. Those reads need to go through the service's accessor for the player, so the screen keeps working with how the service hands out its player. The progress doc comment also refers to the divisor by an unclear name, and should say it is the player's duration. Playback, play/pause toggling and progress display should behave as they do today.

Right now MusicPlayerActivity reads `MusicService.instance?.player` as a property. It does this when it passes the player to the PlayerControlView, in the play/pause click listener (both to read `playWhenReady` and to write the flipped value), and in `onProgressUpdate`, where it goes through `MusicService.instance!!`. The service probably now hands out its player through a `getPlayer()` function instead of a plain property, so each of these reads has to call that. The KDoc on `onProgressUpdate` names the divisor `player.c.m()`, which is unclear. The code really divides by `player.duration`, so I am correcting the comment to say that.

I am keeping each call site's shape and only swapping the access. The control view still gets a nullable player through `?.`. The click listener keeps its null check on the local `player`. It still writes back through a fresh `MusicService.instance?.getPlayer()?.` chain rather than through the local. I am not changing that, because the behaviour should stay the same. `onProgressUpdate` keeps its `instance != null` guard and the `!!`, and uses `player.duration` directly, which assumes `getPlayer()` returns a non-null player. I still need to check that against the service.

The edge cases stay as the comment documents them. A duration of 0 with position 0 gives NaN, which `toInt` turns into 0. A nonzero position gives Infinity, which is clamped to `Int.MAX_VALUE`. A test should pin down that 30000 of 120000 sets progress to 25, that both zero-duration cases behave as described, and that tapping `img_play_or_pause` flips `playWhenReady` on the service's player and swaps the icon.